The activities no longer agree on the names of their lifecycle hooks. This screen, like the others, overrides initViews, initListeners and loadData, and it formats dates with TimestampUtils.timestampToDate. These names probably no longer match what BaseActivity and TimestampUtils expect, so the project does not build cleanly. It could also quietly skip the view, listener and data setup. I want every screen, this one included, to hook into the shared base class under one consistent set of names. The 手机贷 identity form should still fill its fields and show its dates correctly.

Right now this activity sets up its title bar and fields in initViews and attaches click handlers in initListeners. In loadData it adds itself to BaseInforShouJiDaiActivity.activityStack and fills the form, either from preferences or from the cached userInfoNamePair JSON. Three dates are rendered there through TimestampUtils.timestampToDate: to_school_time, work_time and to_company_time. The sibling activities use a mix of names: initViews, bindListeners, loadSavedInfo, initData and loadData. So the hook names have drifted from screen to screen. The base class probably now names its hooks initView, initListener and fillData, with initData reserved for reading intent extras and getLayoutId for the layout. The rename keeps each @Override pointing at a real base method.

Renaming the overrides is better than adding aliases or bridge methods to BaseActivity. Aliases would keep the drift alive, and the @Override annotations already catch any mismatch when compiling. This activity has no intent-reading step, so it needs no initData override. Its form-filling body moves under fillData as it is, with the stack registration still first. The date calls switch to TimestampUtils.formatDate. I still need to confirm that formatDate takes the same int seconds value and gives the same output format, so the on-screen dates do not change.

The same sweep has to reach every other BaseActivity subclass. Other callers of the renamed NetConstantParams and TimestampUtils members also need a look, since any one I miss breaks the build. For testing, I would open this screen with a cached profile and check two things. For identity types where to_school_time applies, the entry time should show as a date. For working types, the first-work date and entry time should render, and a missing work_time should fall back to 0. I would also check that back navigation still finds the screen in the shared activity stack.